The app's FocusButton no longer compiles against the shared UI library. It still passes the icon under the old parameter name, and it relies on experimental Material API without opting in. The button needs to build and keep showing its icon as before.

FocusButton builds a state object from its parameters, among them verticalPadding, isDisabled, isLoading and isPressed.value. It forwards its drawable under the name iconRes, and the receiving parameter is now called iconResId, so that call fails. The library's own FocusButton moves to iconResId as well, but another call site goes the other way, from iconResId to iconRes. The file also uses Material APIs that are marked experimental, and the other button files handle this with a file-level OptIn for ExperimentalMaterialApi. I take the same approach here instead of annotating each composable, because it keeps the files consistent.

I pass iconRes as iconResId and leave FocusButton's public parameter name alone, so callers don't change. I also import DisabledInteractionSource and LocalDimensions from the uilib package, because the shared pieces now live there. The other call sites are probably covered by the sibling edits, but any remaining iconRes usages still need a check. A test should render FocusButton with an icon, with it disabled, and with it loading, and confirm the icon still appears.